The DI factories in the full-report module, such as ShowPersonRouterFactory, are typed against the unclear `d_2` and `bq.a_2` types instead of Dagger's own factory and provider types. That makes them hard to read, and they cannot plug into standard Dagger wiring. They should expose the same constructors and `create` methods, but typed against standard Dagger and javax.inject types.

Right now ShowPersonRouterFactory implements `pp.d_2<IShowPersonRouter>`. It holds the FullReportModule together with a `bq.a_2<ShowPersonRouter>` and hands the router to the module on each get(). The names `d_2` and `a_2` say nothing about their roles. From how they are used, they are probably a factory interface and a provider. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`, and leave the fields, constructor shape and `create` signature otherwise alone. I'm not going to wrap or adapt the old types. A straight type swap keeps call sites simple and matches the sibling factories (ShowImageRouterFactory, ActionHandlerFactory, ScreenFactory, ReportSyncerFactory), which get the same treatment.

Anything that constructs these factories with a `bq.a_2` instance has to change as well, and that still needs a look across the component wiring. The get() body depends on `routerProvider.get()`, so I need to confirm that Provider's get() means the same thing there. A test should check that get() still returns the module's IShowPersonRouter built from the supplied ShowPersonRouter.